I need a UI test for batch invoice recognition: it picks invoice files, has the server recognise them, and fills sub-table rows on a new record for table "110". That table's list may open with no rows or just one row, and the list-opening helper hangs until it times out unless rows show. Several tests also copy the same loop to find a form's sub-table fragment, so the new test would add one more copy.

Today the helper that opens a table list waits until shown(rvList) > 0, which means at least one row has to be visible. A table with no records, like the reimbursement table the new invoice test opens, never meets that, so the wait only ends when it fails. What I should really wait for is that the list has loaded. That means the RecyclerView has an adapter, and then either rows are visible or the adapter reports getItemCount() <= 1. I'm treating one item as a possible empty-state or footer row, though I should check what the adapter actually puts there. I take the RecyclerView once, outside the lambda, so the condition doesn't look up the view again on every poll.

The loop that walks getSupportFragmentManager().getFragments() and keeps the last matching fragment is copied in TableRecordTest for both the V1 and V2 forms, and the invoice test needs it too. I'll move it into Screens as a generic fragment(activity, cls) that casts with cls.cast and still returns the last match, so the existing callers behave the same. It returns null when nothing matches, and callers will then fail on getView(), which is fine in a test. The new test should confirm that the recognised invoice number shows up in a sub-row and gets saved.